The username-editing screen and its presenter are wired through a contract called ReportContract, and the feedback screen through one called FollowContract. Neither name matches the screen it serves, so anyone reading or changing these screens is misled about what the interfaces are for. Each screen's contract should be named after that screen.

Right now UpdateUsernamePresenter implements ReportContract.Presenter, keeps a ReportContract.View2 field, and casts the incoming BaseView to ReportContract.View2 in its constructor. UpdateUsernameActivity implements the same View2. The feedback pair, FeedbackPresenter and FeedbackActivity, does the same with FollowContract. Both contracts carry a View2 extending BaseView with onFinish(boolean). Since they look so alike I could merge them into one shared contract. I would rather keep one contract per screen, so each can change without touching the other, and just give each a proper name. The ReportContract interface becomes FeedbackContract, FollowContract becomes UpdateUsernameContract, and each presenter and activity points at the contract named for its own screen.

This is a rename only. The constructor cast works as before: a view that does not implement the matching View2 still throws ClassCastException. The userId and token reads stay the same. Any other code that still refers to ReportContract or FollowContract needs a look so the build does not break. A test should build each presenter with its activity and check that the cast succeeds and that onFinish reaches the right view.